The geofence for the city key CITY_SYDNEY is centred on Sydney, Australia, but the attractions listed under that key are in Orlando, Florida. The fence can never trigger for people visiting those attractions. Move the centre to Orlando so entering the area around the listed attractions actually fires the geofence. Add a check so this mismatch cannot come back unnoticed.

Right now CITY_LOCATIONS maps CITY_SYDNEY to a LatLng of roughly -33.87, 151.21, which is Sydney. The Attraction entries in ATTRACTIONS under that key are probably in Orlando, judging by the package name. getGeofenceList builds one fence per city from CITY_LOCATIONS, so the fence sits on the wrong side of the planet from every attraction it is meant to cover. I am only changing the coordinate, to 28.4743206, -81.4678194. Renaming the CITY_SYDNEY key would be tidier, but it is probably referenced elsewhere and used as the request id, so that can wait.

To keep this from drifting again, I want a test that walks every fence from getGeofenceList. For each one it looks up the attractions by getRequestId and asserts that each lies strictly within getRadius of the fence centre, using SphericalUtil.computeDistanceBetween. The assertion message should be the attraction name so a failure names the culprit. This depends on the maps utility library being available to unit tests, which I still need to check in the build setup. The test also assumes every request id has an ATTRACTIONS entry.